In GovInfoWebsiteImportor, the private helper that finds the channel for the "政府信息公开相关文件" site has a name that says it returns a channel id, but it returns a Channel object. Readers can misread it, so it should be named for what it returns, with behaviour unchanged.

The private static helper getFirstChannelIdBySiteName looks up channels of type-4 sites with the given name, ordered by channelId. It returns the first one, which has the lowest id, as a Channel, or null when none is found. The caller in the import step stores it in a Channel variable and throws a CMyException when it is null. So the "Id" in the name is simply wrong. Anyone skimming the caller could expect an int, and the null check could look odd next to it. I'm renaming it to getFirstChannelBySiteName and leaving the signature, the javadoc and the logic as they are.

The method is private, so only call sites in this class need updating. I'll search the file to make sure the single call site is the only one. There's no behaviour change, so no new test is needed. The existing import path should still compile and throw the same exception when no channel exists. I'm doing this together with similar small naming clean-ups in nearby deployer classes.